The favourites location callbacks are written against cryptic single-letter library names: the interface `c` and the methods `j`, `k` and `h`. Nobody can tell which callback means failure, permission granted or process-type change. The listener should use the location library's readable public API, so the code can be read and maintained, and tests can call the callbacks by meaningful names.

FavouritesLocationListener implements `c` from `j.d.a.d.c`. It overrides `j(int)`, which dismisses the progress dialog and logs "onLocationFailed". It overrides `k(boolean)`, which logs and goes on to get the location. It also has an empty `h(int)`. The log text and parameter names already show what `j` and `k` really are. I'll switch the import to `com.yayandroid.locationmanager.listener.LocationListener` and rename the three methods to `onLocationFailed`, `onPermissionGranted` and `onProcessTypeChanged`. The bodies stay untouched. I won't wrap the old interface in an adapter, because that would keep the unreadable names around.

The same rename has to happen in StartLocationListener and LocationChangeListener. fragFavourites must build the request with `LocationManager.Builder`, and its permission code must use TedPermission's named setters. Start's permission listener needs the same treatment. LocationTest calls `k(true)` directly, so it must call `onPermissionGranted(true)`. That test should still show the progress dialog being dismissed after the grant. The other overrides keep their `@Override` annotations, and any method that fails to compile against the new interface still needs a look.